When the end of a browse or uploads list is reached, the scroll listener can fire twice in quick succession, as two back-to-back layout passes do. Each call starts its own fetch, so the next page can be appended twice. The next page should be fetched and added exactly once, with no error notification shown.

In GetUploadMixtapes and MixLazyList, onScroll checks !loadingMore and then starts a thread running loadMoreListItems. In GetUploadMixtapes it is the runnable that sets loadingMore = true, on the worker thread. A second onScroll that arrives before that thread runs still sees false and starts a second fetch. The fix is to set loadingMore = true in onScroll itself, on the main thread, right before starting the thread. This goes in both MixLazyList call sites and in GetUploadMixtapes, and the runnable's comment needs updating. I prefer this to only moving the guard inside the runnable, because the race lies between the check and the thread start.

BrowseTest currently calls setSelection and waits for the count to grow. That passes even if a duplicate page lands later. I want a helper in Wait that fires the listener twice at the list's end and waits for the expected row count. It should then sleep and idle the main looper, and assert the count is exactly 45 or 20 and that main_rlNotification is not visible.